The ledger line-table code in this package still refers to `LedgerPath` and to the old `a`/`b` fields of `KeyValuePair`. The shared library types it depends on have since changed, so the package no longer compiles. It needs to work against the current library API without any change in behaviour.

Today `CollectingProvider` keeps its changes in a `Map<LedgerPath, KeyValuePair<ILineTable,ILineTable>>`. For each path, `provide` computes a pair of fresh tables and returns a `GuardedLineTable` that wraps the second table, `ts.b`. The library now uses `LedgerKey` for ledger positions, and `KeyValuePair` exposes its two parts as `key` and `value`. The update is therefore a mechanical one. I change the import, the map's key type and the parameter type of `provide`, and I read `ts.value` where the code read `ts.b`. Adapters or aliases would only add noise, so I stay with the rename. The parameter keeps the name `path` to keep the edit small.

The same update has to land across the package: `SnapshotProvider`, `EditionChain`, `TableSource`, `LineTableMap` and `OverlayTableSource`. Any remaining `.a`/`.b` use needs the same swap. It matters that `b` maps to `value` and `a` to `key`. Getting that backwards would quietly swap the target and filter tables. A test should check that the table handed out is still the second element of the pair that `EditionChain` later reads as its filtered table.